In the barcode settings screen, the local holding the saved barcode prefix is called `start`. That clashes with the text watcher's own `start` parameter, which forced that parameter to be renamed `start1`. Rename things so the prefix reads as a prefix and the watcher keeps its conventional parameter names, with no change in behaviour.

Right now initView reads DEVICE_SETTING_KEY_BARCODE_START from MMKV with a default of "21" into a local named `start`. It puts that value into ffEdit. Later, the SimpleTextWatcher lambda on ffEdit takes `(s, start1, before, count)`. A lambda parameter can't shadow an enclosing local in Java, so the watcher's offset argument got the awkward name `start1`. The real issue is the name `start`, which says nothing about what the value is. The clean fix is to rename the local to `prefix`, which also matches the //前缀 comment. I won't invent a different lambda name. With the clash gone, the lambda goes back to `start`, in line with `before` and `count`.

This is only a rename. The MMKV key, the default, and the length-2 check before saving all stay the same. The same naming cleanup is going through other settings screens too, such as the card print watcher's `i, i1, i2`. A test only needs to confirm that a two-character edit is still saved and that the saved prefix still loads.